The gradients list binding refers to its base class and the data-binding runtime through unclear short names, unlike the standard API. It also lacks its own `invalidateAll`, so a caller cannot force a full rebind the way the framework expects. It should read like a normal data-binding class, keep click handling working, and rebind everything on `invalidateAll`.

Right now the view constructor maps its four bound views through `ViewDataBinding.i(null, view, 4, VIEWS_WITH_IDS)`. `onClick` and `setVariable` read and write the fragment through `super.firstObject`. I want the standard `mapBindings(null, view, 4, null, VIEWS_WITH_IDS)` call, with an explicit null for the include layouts. The base-class field should be `styleSelectionItem`. That field rename is probably happening in `FrameListBaseBinding` too, and every subclass touching it has to follow, which still needs a look. I'm keeping the casts to `GradientsFragment` and the null check in `onClick` as they are. `setVariable` still accepts only id 3 and still marks bit 1 before `notifyPropertyChanged(3)`.

The class has no `invalidateAll` override. I add one that sets `mDirtyFlags` to 2L under the lock and calls `requestRebind()`. This matches the sibling bindings I'm adjusting at the same time, each of which sets its own "all" bit. I'm probably assuming 2 is the bit the constructor uses for the first pass here, so I'll check that against the masks in `executeBindings`.

A test should show three things. After `invalidateAll` the next rebind runs every branch. Setting variable 3 still returns true and dirties bit 1. A click still reaches the fragment, or does nothing when it is null.